The dialog for adding a partial delivery still relies on the old delivery calculator and the old from/to period dates. Elsewhere, project and delivery setup has moved to one shared default filler and a handover model with deposit and pickup dates. As a result, new deliveries here are set up differently from the rest of the application, and pre-filling from the previous delivery does not fit the current date model. A new delivery should start with the same defaults as everywhere else. When a previous delivery exists, its franking data, deposit date and pickup date should carry over.

Right now the panel creates the new delivery and runs `new DeliveryCalculator().initialize(...)` on its `PostOrder`. If a visible previous delivery exists, it overrides those values. It copies six franking fields one by one: type, account number, customer id, procedure id, payment method and postage. It copies the delivery through `copyFrom`, then puts fresh copies of `getFromDate`/`getToDate` back in. The other call sites (`AddressStep`, `PressProjectSetup`, `ShippingPage` and the new `BaseProjectSetup`) all move to `new ProjectMetadataFiller().fillProject(...)`. This panel should do the same, so that a delivery added here starts from the same defaults as one created at project setup. The comment about the calculator setting starting values and the prefill overriding them still holds, because the filler runs before the prefill block.

For dates, the rest of the code now thinks in handovers. The tree model chooses `getPickupDate()` when the handover is a pickup and `getDate()` otherwise. So the prefill should set the deposit date from the last delivery's `getEffectiveDate()` and copy its `getPickupDate()`, both through `DateUtils.copyDate` so the two deliveries never share a mutable `Date`. `BaseProjectSetup` reads the effective date only when a handover is set, so I need to check what `getEffectiveDate()` returns when the last delivery has no handover. I also need to check whether `copyDate` accepts null.

For franking, I would rather call `copyFrom(last.getFranking())` than keep the field list in sync by hand. Before relying on it, I should check that it copies at least those six values and nothing that must stay unique per delivery. The bundle list accessor is now `getItemList()`, so the item-list assignment uses that. The behaviour stays the same: after `copyFrom` the new delivery gets a list only through its own bundle list, and only when the last delivery had one.

A test should cover the no-previous-delivery case and check that the filler defaults are present. With a previous delivery, it should check four things. The franking values are equal. The deposit date equals the last delivery's effective date, and the pickup date equals its pickup date, each as a separate instance. The item list is the new delivery's own bundle list items when `last.getBundleList()` is non-null.